In the H5 share-image dialog, the share options do the wrong things. Tapping the QQ option starts a WeChat share. Tapping the WeChat option posts to WeChat Moments. Tapping the dialog title, which is not a button, starts the QQ share. Users can't tell which target they are sending a poster to, and the title reacts to taps when it shouldn't. Each option should trigger its own action: WeChat, WeChat Moments, QQ, save and cancel. The captured poster should still come from the displayed image. Several other dialogs have the same kind of view-to-action mismatch and need the same correction.

Right now `initView` decodes the base64 poster into `binding.picImage` and then wires five click listeners. The cancel and save ones look right. The three share listeners are shifted by one. `shareQqText` calls `onWechatShareClick`, `shareWechatText` calls `onWechatMomentsClick`, and `shareDialogTitle` calls `onQqShareClick`. So a label's text never matches what it does, the QQ action hangs off the title, and no view labelled for Moments is wired at all. The capture calls in `onWechatShareClick`, `onWechatMomentsClick`, `onSaveClick` and the public `shareToQq` all read from `binding.picImage`.

The cause is that the binding names the code uses don't line up with the views the handlers were meant for. The handler methods are fine. Only the association is wrong. I want the binding to expose one clearly named view per action: `tvShareWechat`, `tvShareWxMoment`, `tvShareQq`, `tvCancelShare`, `tvSaveImage`, and `ivPic` for the poster. Then I wire each one to its matching handler. The dialog title gets no listener, so it no longer triggers anything. I could just swap the existing references among the old names. But the old names are themselves misleading, and the next person would mis-wire them again. Following the `tv`/`iv` prefix style makes the view type and purpose obvious at the call site.

Since these are view-binding properties, the layout's view IDs have to match the new names, or the build fails. The dialog layout probably needs its IDs renamed, and that still needs a look. Every reference to the image view must move to `ivPic` together: the decode target, the three private share/save paths and `shareToQq`. Otherwise one path ends up pointing at a view that no longer exists. The sibling dialogs get the same treatment. The share-link dialog has the same shifted wiring, where `shareQqZone` runs the WeChat share and `dialogTitle` runs the QQ share. The wallet, alias, permission, order, real-name and similar dialogs get their references brought in line with their layout IDs, in whichever direction the layouts name them.

Edge cases stay as they are. If the base64 isn't an image, `decodeByteArray` returns null and `ivPic` just shows nothing. Capture then works on an empty view, which is unchanged behaviour. The WeChat paths still check that `com.tencent.mm` is installed first. File names keep the `zhw_poster_<millis>.jpg` pattern across share and save. I am changing only which view triggers which handler and which view gets captured, not the handlers' logic.

A test should confirm that tapping each labelled option calls exactly its own handler. WeChat should go to `onWechatShareClick`, Moments to `onWechatMomentsClick`, QQ to `onQqShareClick`, save to `onSaveClick`, and cancel should dismiss. Tapping the title should do nothing. An instrumented or Robolectric check on the inflated dialog can simulate the clicks and check the effects. It should also confirm that the captured bitmap comes from the view showing the decoded poster. A build that compiles with the renamed binding fields is the first signal that the layouts and the code agree.